The public chat tip bar view is tied to one concrete model's getter methods for the current tip text and the "can be sent" flag. It should instead work with any model that supplies these as plain Kotlin properties, so other implementations can drive the same view.

SendPublicChatView gets its model from getModel(context). It then calls getCurTipMessage() and isTipCanBeSent() to get the LiveData it observes. When tip text arrives it sets the text of tvChatTips, and when the flag arrives it updates canBeSent. A new SendPublicChatModel interface exposes these as the properties curTipMessage and isTipCanBeSent. With that, Kotlin callers no longer use getter-call syntax, and the view has to read them as properties. I could have kept the old method names on the interface. But val properties fit Kotlin better, and on the JVM they still compile to getCurTipMessage() and isTipCanBeSent().

The observer bodies stay as they are: the null checks, the logging, setting the text and assigning canBeSent. Only the way the LiveData is reached changes. Other things still need a look. These are the type getModel now returns, the existing model classes that must implement the interface, and every other caller of the old getters. A test should check that a change posted to either LiveData still updates the tip text and canBeSent as before.